A student record cannot be saved or loaded when any of its optional dates is empty: birth date, enrolment date, last update, ID issue date, completion date, internship start and end, or scholarship date. Setting one of these to no value crashes the date setters. Even past that point, an empty value reaches the database as the literal text "null" rather than as a real null. Missing dates should be allowed. The formatted text for an empty date should simply be empty, and any empty value should be stored as a genuine database NULL.

Each setdata_* style setter in Escol058 (setdata_nasci, setdata_inscricao, setdata_atualiza, setrg_emissao, setdata_concl, setest_conclusao, setest_inicio, setdata_bolsa) works the same way. It stores the Date in its field and then formats that field into aki. A tipo_data of 1 uses Validacao.formato_usuario_data, and any other value uses the postgres format. Nothing checks for null first. A date formatter handed a null Date throws rather than returning something empty. So an absent date, which is common for things like completion or scholarship dates, blows up in the setter before the object is even fully populated.

The second half of the problem is in definirParametros. It binds every value as String.valueOf(valores[i]) with Types.OTHER and leaves the database to convert the text to the column type. String.valueOf on a null Object gives the four-character string "null". For a date or numeric column, the database then tries to parse "null" and fails. For a text column it quietly stores the word "null". Either way, "no value" is never sent as SQL NULL.

In the setters I want a null date to leave aki null. That needs a guard on the field before the tipo_data branch. The existing tipo_data == 1 and else branches stay as they are, just moved behind that guard. I check this.<field> rather than the parameter. They hold the same value at that point, and checking the field matches how the branches already read it. One alternative is a shared helper that formats any date by tipo_data. That would be tidier, but it means reworking eight setters and their surrounding code. A guard per setter keeps the change local and easy to review, so I'll go that way. I'll also update the doc comment above setdata_nasci, since it says the rule covers every setter below.

In definirParametros, a null value should go to setObject as a null with Types.OTHER. Everything else still goes through String.valueOf, so dates, numbers and BigDecimal keep their current path. Passing null with a type is the normal JDBC way to bind SQL NULL. Probably the driver accepts Types.OTHER for a null with a typed target column, but that's worth confirming against real inserts and updates. Its doc comment should say that null binds as NULL.

Edge cases: aki is shared across all these setters and seems to hold whatever was formatted last. With this change, a null date resets it to null instead of leaving an older formatted string behind. That is the more honest result, but any caller that reads aki right after a setter and concatenates it or calls methods on it could now hit null. The places that read aki still need a look. tipo_data values other than 1 keep the postgres path for non-null dates, so existing behaviour there doesn't move. Callers that build SQL from aki by hand, rather than through definirParametros, should also be checked to see how they handle a null.

Tests should cover, for each setter, that a null date with either tipo_data neither throws nor leaves a stale aki, and that aki ends up null. Non-null dates should still produce the same user-format and postgres-format strings as today. For definirParametros, a test against a mock or real PreparedStatement should show that a null in the varargs binds as a real NULL, not the string "null". Mixed arguments should keep their positions, and non-null values should still arrive as their String.valueOf text. An end-to-end save of a record with optional dates left empty would confirm the database stores NULL in those columns.